The Nest-linking error handler, and several other callers, no longer compile against the current `ErrorFactory`, which exposes the error code as a Kotlin property. The code must build again, and linking must still retry on the activate code and open the detail screen on the link code.

In `onError` the observer passes the exception to `errorFactory.setErrorMessage`, then compares the code with `activateErrorCode` and `linkErrorCode`. On the activate code it runs `linkNestDeviceUseCase` again with the same token as a PUT, through a new `LinkNestObserver`. On the link code it hides the loading bar and goes to the Nest detail screen. The comparisons call `getErrorCode()`, and that probably no longer resolves now that `errorCode` is a Kotlin property on `ErrorFactory`.

I'll read `errorFactory.errorCode` directly. I won't add a Java-style getter back to `ErrorFactory`, because other callers already use the property form. The same fix is needed wherever `getErrorCode()` is called, such as the `showCloudError` implementations and the shortcut presenters. Neighbouring accessor changes in those files go both ways: `isVisibleProgress` and `isPlug` become the calls `isVisibleProgress()` and `isPlug()`, while the `appConfig` getters become properties. Behaviour must not change. A test should check three things: the activate code triggers one PUT with the same token, the link code hides the loading bar and navigates, and any other code does neither.